In DynamicViewModel, the offset used to page the user_token_discuss list is named page1. The name says nothing about which list it belongs to, and it sits right next to page. Readers can easily mix the two up. It should get a name that ties it to the discussion list, with paging behaviour left exactly as it is.

DynamicViewModel keeps two private offsets, page and page1. The discussion request uses page1. When pages == 1 it resets page1 to 0, sends start = page1 and end = page1 + 9, and on success it posts the response to discuss and adds 10 to page1. The request logic is fine. The trouble is the name: page1 reads like a second page number rather than the cursor for the discuss list, so someone could easily reset or advance the wrong counter. I'll rename it to discussPage, which matches the discuss LiveData it feeds. NearbyViewModel has the same page/page1 pattern, and that one becomes needPage, so the two view models follow one naming scheme.

This is a pure rename. Every read and write of page1 in this class has to move over: the reset, both map entries and the increment in onSuccess. The reset condition, the window of 10 and the untouched page counter all stay as they are. The field is private, so nothing outside the class should refer to it. A test should check that the first call sends start 0 and end 9, that a success advances the next window to 10–19, and that pages == 1 rewinds to 0.